The code carries many casts that do nothing, such as `(int)` on values that are already `int` and `(String)` on a `String` list element. They trigger "unnecessary cast" warnings and make the bit-unpacking harder to read. I want them gone with no change in behaviour.

In CYUtil the Palm time and date decoding masks `palmTime` and `palmDate` and then casts the result to `int` before shifting. Because these expressions compile without the cast, the operands are probably already `int` or narrower, so the cast changes nothing. In `(int) (palmTime & 0xff00) >> 8` the cast also binds tighter than the shift, which makes the intent harder to read than it needs to be. Every mask keeps the value non-negative, so `>>>` and `>>` give the same result. The hour, minute, year, month and day therefore stay exactly as they are.

The same cleanup applies elsewhere. `readUInt8` and `readUInt16` probably return `int`, `Calendar.get` returns `int`, and the list element is typed `String`. I am only removing casts, not rewriting the arithmetic or touching the raw `List` generics, so the risk stays minimal. A test should pin down that 0xC06F still decodes to 2000-03-15, that a packed hour/minute value round-trips, and that array counts near the 255 and 65535 limits still read correctly.